The registration screen accepts sign-up even when the password and the confirm-password field differ. A user can mistype the password and end up with an account they cannot log into. Registration should stop and tell the user when the two entries don't match.

The validation chain in V4Registration runs a series of else-if checks and shows the first failure through DialogManager's showAlertPopup. It checks the password length against 8 characters, then the mContactCheckBox terms tick, then proceeds. It never compares the password with mConfirmPwdEdt, so the confirm field is collected but ignored. I'll add a branch right after the length check. There it compares password with mConfirmPwdEdt.getText().toString(), focuses the confirm field, and shows a mismatch alert. Placing it before the terms check keeps the order field-first, so a user fixes password problems before being asked to tick the box.

I'm using plain equals, so the comparison is exact and case-sensitive. Whether the password was trimmed upstream still needs a look, because stray whitespace could cause false mismatches. A new string resource, app_pass_mismatch, has to exist in every localized strings file. A test should pin that differing entries show that alert and block submission, and that matching entries pass on to the terms check.